The weight sync for Samsung Health reaches the health data SDK through names whose meaning is unclear, such as c_2, d_2, HealthDataResolver.c_2.a_2, and methods like a(), e() and j(). Nobody can tell from reading it what is built, which device is used or what status reaches the callback. It probably also fails to build against the SDK's documented API. I want it written against the SDK's published class and method names, so it is readable and can be maintained. Every weight record should still be inserted exactly as it is today.

Today insertWeights builds an insert request for "com.samsung.health.weight" through a builder reached as HealthDataResolver.c_2.a_2. It makes one HealthData record and, when no device has been set, fetches the local device once through d_2 and stamps its id on the record. Then it puts each entry in by type code: 0 string, 1 long, 2 int, 3 bytes, 4 float, 5 double, with unknown codes stored as strings. It attaches the record, inserts it, and passes the status from j() plus the original list to the callback. The logic is fine. The problem is the vocabulary: every SDK call is a single letter, and the types are c_2, d_2 and a_2, so nothing says what they are.

The fix is to speak the SDK's own names throughout. The connection is a HealthDataStore and the device lookup is HealthDeviceManager.getLocalDevice, with getUuid for the source id. The request comes from InsertRequest.Builder with setDataType and build, and is filled with addHealthData. The insert goes through resolver.insert and setResultListener with a ResultListener whose callback is onResult, and the status comes from getStatus. I could keep the short names and add a thin wrapper that translates them. That would leave two vocabularies for the same SDK, and the wrapper would still depend on the unclear names, so renaming in place is the better choice.

The careful part is the many overloads of a on HealthData. Today the compiler picks each one by argument type, so I have to map each case to the matching typed putter. Case 0 and the default case pass two strings, so they become putString. Case 3 passes the bytes from getBytes, so it becomes putBlob. The float, double, int and long cases become putFloat, putDouble, putInt and putLong. If I pick the wrong one, the code might still compile through widening, for example a float going into putDouble, yet store the wrong column type. Each branch needs checking against the type of the value it parses.

Behaviour must not move. The body_fat guard keeps only values in (0, 75], leaves out others such as 80, and still inserts the rest of the record. An empty list still sends a record that carries only the source device. The device is still fetched once and cached in the inherited field when setDevice was never called. The text still comes from getBytes with the platform default charset. The log line and the callback arguments stay as they are.

This cannot change alone. SHealthDataUtil's field and constructor have to take HealthDataStore, and the resolver stays bound to that connection. SHealthConnector has to build its connection as a HealthDataStore with a ConnectionListener, and use PermissionKey and getResultMap in its permission handling. Other subclasses of SHealthDataUtil and any callers that pass the connection probably need the same renames. I will check them. The Google Fit manager has the same kind of unclear names, like o(), m() and Field.H, and is worth doing in the same sweep.

A test with a fake HealthData, or a captured record, should check each type code against its putter: string, long, int, bytes, float, double and the default case. It should check that body_fat at 0 and at 80 is dropped while 75 is kept. It should check that an empty list still inserts one record with the device uuid, that the local device is looked up only once across calls, and that the status from getStatus reaches the callback with the same list.